Transaction rows in the card transactions list have two visible problems. A row with no station name can show the station name left over from a recycled row. Rows also ignore the sizing and margins set on their layout's root. Each row should show only its own data and look as designed.

In the bind path of TransactionsAdapter, the station name is set on tvStationName only when getStationName() is non-null. Otherwise the TextView keeps whatever text it had. Because RecyclerView reuses holders, a transaction without a station name can display the name from an earlier row. The amount handling just below already clears its text when the value is null. I'll make the station name do the same by calling setText(null) in an else branch, so both fields follow one rule.

In onCreateViewHolder, ItemOpetCardTransactionsBinding.inflate is called with only the LayoutInflater. That means the root's XML layout params are dropped and RecyclerView falls back to default params. Inflating with the parent viewGroup and attachToParent false applies the XML params without attaching the view, which RecyclerView needs to do itself. A test should bind a holder to a row with a name, then rebind it to a row with a null name, and expect empty text. It should also check that the created itemView has the layout params declared in its XML.